Callers reach BaseApp's app-wide coroutine scope, context and application instance in inconsistent ways. Some use appScope(), others getAppScope(), getAppContext() or getApp(). Every caller should use one idiomatic Kotlin property-style access so that the shared application accessors read the same across the codebase.

In this banner proxy, the auto-scroll job starts only when autoScrollJob is null and the pager's adapter has more than one item. It launches on Dispatchers.Main in BaseApp's app-wide scope, which it currently obtains by calling appScope(). Elsewhere the same scope is fetched through getAppScope(), and the context and app through getAppContext() and getApp(). BaseApp is moving to plain properties: appScope, appContext and app. Every call site therefore switches to property access. That includes the comment here, which names the scope, so the comment keeps pointing at the right thing.

Behaviour should not change. It is still the same app-wide scope, so the job still outlives the view. Only stopAutoScroll or the isAttachedToWindow check ends it, as before. Any remaining callers of the old function forms still need a project-wide look, because they would no longer compile. A quick check that auto-scroll starts, stops, and cancels when the pager is detached is enough to confirm this.